The item binding classes, such as the workout filter row, get their default binding component from the project's own lib.binding.DataBindingDefaults holder rather than from the data binding library. I want them to use the library's standard default component, so that a component set through the library's normal mechanism reaches these rows as well.

Today WorkOutFilterItemBinding.inflate hands DataBindingDefaults.defaultComponent to ViewDataBinding.inflateInternal for R.layout.item_work_out_filter_view. That is a field on our own class in lib.binding, so it probably holds its own value apart from whatever the library treats as the default component. The same pattern shows up in EmptyCourseItemBinding, CategoryItemBinding, RecommendedItemBinding and others. I'll pass androidx.databinding.DataBindingUtil.getDefaultComponent() in its place, import DataBindingUtil, and drop the import of DataBindingDefaults.

It's tempting to just keep DataBindingDefaults and have it forward to the library. But then we still have two places that look authoritative, and the new binding classes being written in app.ui.binding already call the library directly. After the switch I still need to check for any remaining callers of DataBindingDefaults, and whether anything sets defaultComponent, because if it does, that value has to go through the library's setter instead. A test should inflate this row with no default component set and confirm it still binds, then set one through the library and confirm the binding receives it.